The fruit sprite pool still calls a pool hook named `a()`, a sprite method `b(...)` and an asset method `loadSprite`. These don't line up with the libGDX `Pool`/`Sprite` API or with the asset loader, so pooled fruit sprites aren't created and sized correctly. The pool should build each fruit sprite at cell size through the standard calls.

Today `FruitSpritePool` overrides `a()` to hand out new sprites, so it does not override the libGDX `Pool` factory method `newObject()`. `newSprite` fetches the fruit image with `assets.loadSprite` and sizes it with `sprite.b(...)`. The asset loader exposes `getSprite(group, name)`, and the `Sprite` sizing call is `setSize(width, height)`. The fix is a rename to those three names. The texture lookup ("Screen", "fruit" + fruitIndex) stays as it is, and so does the CELL_SIZE square. I'm keeping the comment's point that a missing "fruitN" asset only surfaces on the first sprite, because the loader resolves textures lazily.

The sibling `FruitsSpritePool` gets the same renames. `JewelBoardView` and other callers also move from `loadSprite` to `getSprite`. Any remaining `loadSprite` users still need a look. A test should confirm that `obtain()` on the pool returns a Sprite sized CELL_SIZE by CELL_SIZE, backed by the "fruit" plus index texture.